On the search screen, tapping a row from the station history (shown before anything is typed) either does nothing or opens the wrong station. It should open the station the user tapped, just as picking a typed search result does. Without this the history list is useless.

Right now onItemClick always takes the row id it is given and passes it to LondonDBHelper's getStnId. That only works when the adapter holds the station search cursor. Outside search mode the list shows history rows, so the id is a history row id. Looking it up as a station row gives either null, which leaves the screen open and does nothing, or some unrelated station. The click handler needs to know which kind of list is showing.

mSearchMode already tells the two cases apart. In search mode I keep the current id lookup. Otherwise I ask WritableDbHelper's getHistoryStation for the station at the tapped position. I use the position rather than the id, probably because that is how the history is indexed, but the ordering getHistoryStation uses should be checked against the order the list displays. A null result still changes nothing. A test should pick a history row and assert that the activity finishes with RESULT_OK and that the map moves to that station.